The album picker screen calls library methods by short, unclear names, `w` on the action bar and `q` on the fragment transaction. These are not the public names of those calls. The screen should use the standard method names so it builds against the support library and stays readable.

Right now `ImageFolderPickerActivity` sets its custom action bar layout with `actionBar.w(R.layout.actionbar_custom)`. It then reads the title view from `getCustomView()`. When it shows the gallery, it builds a new `ImageFolderGalleryFragment` and puts it into `fragment_container` with `transaction.q(...)`. Those single-letter names don't match what the calls plainly do, which is set the custom view and replace the fragment. They probably don't resolve against the real library API either. I'm switching them to `setCustomView` and `replace`. Behaviour is unchanged: the same layout is inflated and the same container is replaced.

The other activities have the same `actionBar.w` pattern, so I'm fixing it in each of them too. A few also call `mTagContainerLayout.v` or `MenuItemCompat.g`, and those get their proper names. After that I'll grep for any leftover short-name calls. For testing, the screen should compile, show the albums title in the custom bar, and show the gallery fragment in the container.